When the last fingerprint, password, face or card of the viewed kind is removed from a lock, the secret-key list screen keeps showing the old entries. The fetched result arrives with an empty list for that kind, but the screen treats "empty" the same as "missing" and leaves the previous list on display. Users then see keys that no longer exist and may try to act on them. An empty list from the lock should clear the screen to an empty list. A result where that kind's list is absent should still leave the current display alone.

Today `filterPasswordList` switches on `passwordType` and, for each of the four kinds, only goes into the filtering block if the kind's list is non-null and `size() > 0`. The doc comment says this outright: when the list is null or empty, `pwdListLiveData` is not touched. So a fetch that reports zero entries for the current kind is ignored, and the entries from the earlier fetch stay visible. That explains the stale display after someone deletes the last key of a kind.

The fix I want is to drop the size check in all four branches and keep only the null check. Iterating an empty list is a no-op, so the loop adds nothing. The collection that feeds `pwdListLiveData` probably gets published inside that guarded block, so it should then go out empty. I need to confirm that publishing really happens inside the block for each branch and not only when something matched. I could add a separate else branch for the empty case instead, but that duplicates the publish step four times to get the same result that simply removing the size condition gives. A null list still means the server sent nothing for that kind, so keeping the previous display there remains reasonable. I'll narrow the doc comment to mention only null.

Edge cases: a non-empty list with no entries matching `secretkeyType` already reaches the block and goes through the same path, so an empty list now behaves like that case. The type 0 versus 254 matching in the password branch and the default-nickname logic only run per element, so empty lists never reach them. A null `mqttPassword` is still ignored as before.

A test should check three things for each kind. After a populated result, an empty list for the same kind leaves `pwdListLiveData` holding an empty list. A null list leaves the earlier value unchanged. A non-empty list still filters by type exactly as it does now, including type 254 showing up under type 0 for passwords.